On the My page, opening the customer-service sales link crashes when no user bean is loaded. The phone is read from the bean without a null check, while memberId right after is guarded. Without a bean, the link should open with an empty phone and no crash.

This branch builds a URL from NetConfig.getH5Url() plus "customerCenter/sales?phone=". It appends the memberPhone from CyyGlobalUtils.getmCurrUserAllInfo().getmUserBean() and then "&entry=kf". Only the memberId part checks getmUserBean() != null. The phone read has no such check, so when the bean is null the builder throws before it ever reaches the guard. The comment above the guard already notes this mismatch. I'm using a safe call with an elvis fallback to an empty string. That keeps the URL shape the same: the phone param is present but empty, entry=kf stays, and memberId is still left off.

I could instead move the phone append inside the existing null check. That would leave the "phone=" key empty and move the number after "&entry=kf", changing the query layout. The H5 page probably expects that key, so I'm not doing that. A non-null bean whose memberPhone is null now also gives an empty value instead of the text "null". The comment needs rewording to describe the new behaviour. A test should cover three cases: a null bean gives "phone=&entry=kf" with no memberId and no crash, a normal bean gives the phone and memberId, and a bean with a null phone gives an empty phone.